The photo pager adapter overrides PagerAdapter with single-letter methods (d, i, h, a) and calls Glide through unclear short names (t, g0, G0). The framework never calls these methods, so the photo pager does not work. It should page through imageNames, showing each photo with a placeholder.

Today PhotoPagerAdapter declares d, i, h and a with @Override. They are meant to be PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. The bodies already do the right work: they return imageNames.length, compare the view against the RelativeLayout, inflate pager_item, and remove the view. The problem is the names. ViewPager calls the framework methods, so the adapter as written does not do its job, and it probably doesn't compile against the real PagerAdapter either. The Glide chain has the same problem. t, t, g0 and G0 should be with, load, placeholder and into, using baseUrl plus "/" plus the image name and R.drawable.background as the placeholder.

I'll rename each method to the signature it overrides and keep the bodies exactly as they are. Rewriting the logic isn't needed. ImagePagerAdapter has the same naming pattern and gets the same renames, including setResource on its BitmapImageViewTarget. A test should check that getCount equals imageNames.length and that instantiateItem followed by destroyItem adds the page to the container and then removes it.